The MakuCurtain lift timing is repeated as a bare 480 in three places: the rise tween, the fade tween, and the delay before onReveal. A comment asks that they be kept equal by hand. If one is changed and the others are not, onReveal fires early or late. The duration should come from one source so the three cannot drift apart.

Right now MakuCurtain animates rise to -36.dp and fade to 0f, each with tween(480). A LaunchedEffect keyed on lifting calls delay(480) and then onReveal(). The only thing keeping them in sync is the comment that says the delay must match. That is fragile. If someone changes one tween and not the delay, the reveal happens off the visual finish. I'll use a shared MakuLiftMillis from the theme package, next to Washi and shipporiMincho, so the timing lives with the other design tokens. I'm not making it a local val. The theme is the natural home if another screen needs the same timing, though I should check whether the constant already exists there or whether I have to define it.

tween takes an Int, while delay takes a Long. So the constant stays an Int and the delay converts it with toLong(). I'll reword the comment so it describes the relationship instead of a hard-coded number. The cancellation note stays: if the curtain leaves composition early, onReveal never runs. A test should check that onReveal fires only after MakuLiftMillis of virtual time, not before.